The order detail screen does not show what the server returns for an order. The order fields and its product come back empty, so the details and the actions that rely on the product (cancel, refund, delete) do not work. The screen should reflect the server's order fully.

When the detail response arrives, the activity parses the JSON string into OrderDetailInfo with a plain JSON.parseObject call. It then takes proInfo from info.getProduct(), and onClick reads both. fastjson fills a bean only through public setters or public fields by default. OrderDetailInfo probably keeps its fields private without matching setters, so they stay null. That also leaves proInfo null, and onClick has nothing to act on.

I could add setters or @JSONField annotations to OrderDetailInfo and its nested ProductInfo, or make their fields public. Passing Feature.SupportNonPublicField at this one parse call is narrower. It lets fastjson write private fields by name and leaves the beans untouched. Field names still have to match the JSON keys, and I should check that nested ProductInfo is filled the same way. The separate JSONObject parse that follows does not change. A Robolectric test should open the detail for a server order and check that the product-dependent cancel and delete actions work.